The SDK UI's callback contracts are hard to find and hard to read. Per-screen view callbacks sit together in a generic listeners package, with names that don't say which screen they serve. The contract a host activity must satisfy for its fragments lives inside the fragments package, even though activities implement it. I want the view callbacks grouped by role and named after the flow they serve, such as loading money into the wallet. I want the host-activity contract to sit with the other UI listeners under a name that says an activity provides it. Behaviour must not change.

Today GetCvvFragment implements WalletListener alongside OtpTextWatcher.OtpInputListener and OtpEditText.DeletePress, and keeps its host in a FragmentCallback field. In onAttach it checks that the context is an instance of FragmentCallback, casts it, and otherwise throws a RuntimeException. The Javadoc above onAttach names FragmentCallback as the required host type. None of this logic is wrong. The cost is in the names: WalletListener doesn't say that this screen is the CVV/load-money step, and FragmentCallback is imported from the fragments package although BaseActivity2 is what implements it.

I'm doing a straight rename across the module rather than leaving the old interfaces as deprecated aliases that extend the new ones. Aliases would keep two names alive for the same contract, which is the confusion I'm trying to remove. This fragment now implements the load-money view callback from the view-callbacks package. Its listener field, the instanceof check, the cast and the Javadoc all refer to the activity-listener type in the UI listeners package. The check stays exactly as it is, so a host that doesn't implement the contract still fails at attach time.

The same rename has to land in the other places. BaseActivity2 must implement the new host interface, and the sibling fragments need updating too: withdraw, card list and wallet view. The host method that pushes a fragment onto the back stack is being renamed as well, so any call to it through listener in this file probably needs updating. I still need to check that. I also need to confirm that the new load-money callback declares the same methods WalletListener did, so the existing overrides still bind. GetCvvPresenterImpl probably takes the view type, so its signature needs checking too.

A test should check that the fragment attaches to a BaseActivity2 host. It should also check that attaching to a plain context still throws, and that the presenter callbacks still reach the fragment.